The post list view holder still imports listeners, a number formatter and the image loader from old package locations that no longer match the rest of the app. Other list screens now share one count formatter and one set of package names. This holder needs to follow suit so it compiles and shows views and comments counts the same way every other post list does.

Today this view holder imports OnPostItemViewClickListener and ItemViewClickListener from a listeners package, ImageLoader from an image package, and formats counts with NumberUtils.formatNumber. The sibling adapters and holders are moving to the listener and imageloader packages. They format counts through app.util.StringUtils2.formatCount, which replaces StringEmptyUtils. This holder is probably the outlier that breaks the build or formats counts differently from the rest. The simplest fix is to point the imports at the same packages and call StringUtils2.formatCount for the three count fields. That is better than keeping NumberUtils alive as a second formatter that could drift. UserManager already comes from the user package here, so that import stays.

The guards stay as they are. Each count is written only when getViews() or getComments() is at least zero, so zero is displayed and negative values leave the recycled row's previous text. I assume formatCount takes the numeric type these getters return, as it does in the new list holder, but that needs a quick check. Other callers of NumberUtils may still need moving. A test should pin that this row and the other post lists produce identical text for the same count, including zero and large values.